Two problems in the camera snapshot screen need fixing. First, after a photo is taken, autofocus keeps getting cancelled. The preview that resumes after unlocking focus goes on sending the focus-cancel trigger with every frame, so autofocus never settles again and later shots may be blurry. Second, taking a picture crashes when no save location has been set. The capture should instead fail gracefully and not enter review. The preview should focus normally after each capture.

In `unlockFocus`, the code sets `CONTROL_AF_TRIGGER` to `CONTROL_AF_TRIGGER_CANCEL` on `previewRequestBuilder` and builds one request from it. It sends that request once through `capture` with no callback. It then passes the same built request to `setRepeatingRequest`. So every repeating preview frame carries the cancel trigger, and the AF routine gets reset over and over instead of returning to normal continuous behaviour. The existing comment even states the intent as "trigger included", which is the mistake.

The fix is to send the cancel once, then set the trigger back to `CONTROL_AF_TRIGGER_IDLE` on the builder and build a fresh request for the repeating preview. Building twice is needed because a `CaptureRequest` is immutable once built. I'll rewrite the comment to describe the reset-to-idle behaviour. Nothing else about the builder changes. The cancel capture still goes out without a callback, and the repeating request still reports to `captureCallback`.

In the image-available path, `saveLocationUri.getPath()` is called unconditionally, so a null `saveLocationUri` throws. I'll compute `filePath` only when the URI is non-null and require a non-null path before `FileUtils.writeBytes`. A null URI then takes the same branch as a failed write rather than crashing. What that failure branch does still needs a look.

Tests should check two things. The repeating request should carry the IDLE trigger while the single capture carries CANCEL. A null save location should not throw and should not switch to `camera_review`.